The geofence statistics calls use argument names that no longer match the reporting schema the rest of the app is moving to. Skip reasons and real failures both go out as an "error code". The geofence count, the radius and the "has a center" flag have names that are vague or misleading. For example, "preciseLocation" is really just whether latitude and longitude are set. Update the geofence manager's monitor-registration and center-failure reporting to the renamed reporter parameters. Every call should still report the same values and codes, so dashboards receive consistent, correctly labelled fields.

The geofence manager reports to an optional reporter through `reporter?.monitorRegister(...)` at several points. These are the invalid-config early exit in the registration task, the successful GMS registrations (two sites), the GMS failure path, the REQUESTED and SKIPPED outcomes where the device set is evaluated, and three per-device skips: config store unavailable, invalid config, and reminder off. It also reports a center-resolution FAIL when the current location can't be obtained. All of these pass named arguments such as `geofenceCount`, `errorCode`, `errorSource`, `configured`, `preciseLocation` and `radius`.

The reporter's parameters are being renamed to a shared vocabulary. The receiver's reporting is moving the same way, toward names like `deviceId`, `errorDomain` and `reason`. Because every call here names these arguments in Kotlin, the old names stop compiling once the reporter signature changes. So this file has to follow. The old names were also semantically muddy. `errorCode` carried both skip reasons ("invalid_config", "reminder_off", "gms_unavailable", "config_store_unavailable") and, on the center failure, the failing subsystem ("current_location"). `preciseLocation` was computed as `config.latitude.isNotBlank() && config.longitude.isNotBlank()`, which says nothing about precision, only whether a center exists.

The mapping I'll apply is mechanical. `geofenceCount` becomes `monitorCount` and `radius` becomes `radiusMeters`. `configured` becomes `hasConfig` and `preciseLocation` becomes `hasCenter`. Skip explanations move from `errorCode` to `reason`. Failure origins move to `errorDomain`: "gms_geofencing" on the registration FAIL (formerly `errorSource`) and "current_location" on the center FAIL (formerly `errorCode`). I'm deliberately not changing any values or result enums. The counts still come from `deviceIds.size` or `payload.geofenceCount`, and permission status still comes from `currentPermissionStatus(context)` or the precomputed `permissionStatus`. The string codes stay exactly as they were, so existing data remains comparable. I considered keeping `errorCode` for skips to minimise churn. But skips aren't errors, and the receiver puts its "config_missing" skip under `reason`, so splitting `reason` from `errorDomain` is the consistent choice.

The `when` that picks the SKIPPED reason keeps its order. The first failing check wins, so GMS missing with 120 devices still reports "gms_unavailable" rather than the limit code. Its comment still reads correctly after the argument becomes `reason`. The center-failure call passes device id, result and radius positionally and only names the error argument. I should check that the renamed reporter keeps the same positional order there, otherwise the radius could land in the wrong slot silently. The per-device skips keep their semantics: `hasConfig = false` on store-unavailable and invalid config, `hasCenter = false` on invalid config, and on reminder off `hasConfig = true` with `hasCenter` derived from latitude and longitude.

Beyond this file, the reporter interface and its implementation need the matching parameter names. The analytics field keys they emit probably change too, and that needs confirming with whoever owns the dashboards. The receiver's `notificationSubmit`, `locationUpdateFailure` and `evaluate` calls are being updated alongside. Any fakes or mocks of the reporter in tests will also need the new names.

A test with a recording fake reporter should pin down the following. An invalid config yields SKIPPED with `reason` "invalid_config" and `monitorCount` equal to the device count. A GMS failure yields FAIL with `errorDomain` "gms_geofencing". GMS unavailable with too many devices still reports "gms_unavailable". Reminder off reports `hasConfig` true, `radiusMeters` equal to the config radius, and `hasCenter` true only when both coordinates are non-blank. The current-location failure reports `errorDomain` "current_location" with the radius intact.